In the TTS init callback, speech starts before the utterance progress listener is attached. For short messages, early events such as the utterance start can fire with no listener in place, so the view's highlighting or state updates get missed. The listener should receive every event for the utterance.

Right now onInit sets the pitch on the TextToSpeech held in ttsHolder.element and immediately calls speak with QUEUE_FLUSH and the uuid as the utterance id. Only after that does it build a SpeechProgressListener from speechView, message, spannableString and background and register it with setOnUtteranceProgressListener. The engine runs on its own thread, so callbacks for that uuid can be delivered before registration. The utterance-start callback is the most likely to be lost, and for a very short message possibly done as well. That would leave the highlighting stuck or never started.

The fix is to register the listener first and call speak second, keeping the null guard on ttsHolder.element for each step and keeping QUEUE_FLUSH and the uuid. I don't need a latch or any retry logic. Ordering alone closes the gap, since the listener is in place before any utterance exists. A test should check, using a mocked TextToSpeech, that setOnUtteranceProgressListener is invoked before speak with the same uuid.